When the server rejects an OAuth access token before the token's locally recorded expiry time, the retry does not obtain a fresh token for the client-credentials and browser flows, so the failed call keeps failing. These flows should refresh the token and retry successfully.

In HS2OAuthClientWrapper, when a call fails, the code revalidates credentials so the call can be performed again. That only happens for OAuthFlow.CLIENT_CREDENTIALS and BROWSER, through validateTokens(). My guess is that validateTokens() decides whether to fetch a new token by checking m_oAuthSettings.m_expiryTime. If the server has revoked the token, or clocks differ, the local expiry still lies in the future. validateTokens() then probably treats the token as valid, keeps it, and the retry reuses the rejected token. I still need to confirm how validateTokens() reads the expiry.

The fix is to set m_expiryTime to 0 before calling validateTokens(), and only for the two refreshable flows. I don't want to touch token state for other flows, since they bail out without revalidating anyway. Resetting the expiry is better than adding a force flag to validateTokens(), because it keeps that method's signature unchanged. A test should simulate an authorization failure while the expiry time is still in the future. It should then assert that a new token is requested and the call is retried, and that other flows' expiry stays untouched.